The action-button composable's fallback case (the kind that is neither a tab nor a text button) still calls the old direction-button helper on the theme object. That helper has been renamed along with other theme composables. This path must render the selectable text chip again so that these screens build and behave as before.

Today, when kind is neither 0 nor 1, ActionButtonContent calls TransitComposables.showDirectionButton with content, isActive, onClick and modifier. The theme helpers are being renamed and reshaped. Elsewhere, showStationPayloadCard becomes showStationPayloadItem, showTintedIcon becomes showVectorImage, and ClickHandlers moves to app.common. The direction button's counterpart is showSelectableTextChip, which takes text and isSelected. As the other call sites show, it also takes the composer and a changed mask explicitly. I pass text as the text, pass enabled as isSelected, and keep onClick and modifier as they are. I add currentComposer for the composer, with changed set to 0, which means Compose knows nothing about the arguments and has to compare them itself.

I could add a shim named showDirectionButton, but the other call sites are updated in place, so I do the same here. Tabs and text buttons are not touched. A test should render kind 2 and check that the chip shows the text, appears selected exactly when enabled, and calls onClick when tapped.